In the person change log view, the layout hint for the change-type label passes a bare -1 as its height, and a comment has to explain that -1 means "default height". The hint should state that intent through SWT's named default constant. The layout must not change, and readers should no longer need the comment to decode the number.

Right now lbChangeType gets its layout data from GridDataFactory.swtDefaults().hint(ScalingTools.scalePixel(80), -1). The width is scaled through ScalingTools, and the height is the literal -1. SWT.DEFAULT is -1, so the meaning is correct, but the raw number hides that. That is why the comment carries the extra sentence "A height hint of -1 keeps the default height."

I'll pass SWT.DEFAULT for the height. The computed layout stays exactly the same. SWT is already used in this class (SWT.NONE on the label), so nothing new needs importing. The second sentence of the comment becomes redundant and should go; the first, about widths following display scaling through ScalingTools, stays. I could introduce a local constant instead, but SWT.DEFAULT is the idiomatic name SWT readers already know. Other hints in the file probably deserve the same treatment, but that still needs a look. There is no behavioral change to test beyond confirming the label still lays out at its default height.